The set-password view model declares its two visibility flags, pwdVisible and confirmPwdVisible, with an unclear type name, f0_2. This makes the code hard to read and maintain. They should use the real lifecycle live-data type, consistent with the other view models in the app.

SetPwdViewModel holds pwdVisible and confirmPwdVisible as instances of androidx.lifecycle.f0_2, which is an unclear name. It also takes userRepository from r_2.p() in the constructor. The register click listener reads these flags and toggles them with d() and j(), so the behaviour is clearly that of MutableLiveData's getValue and setValue. I want the fields and the constructor to use MutableLiveData directly. I am not wrapping or aliasing the odd type, because every view model in the app is moving to the same name at once.

The flags still start with no value. The listener treats null as hidden, so the first tap shows the password. That behaviour has to survive the rename. The listener's calls must become getValue and setValue in the same step, and any other users of these fields probably need a look too. A test should check that a fresh view model has null flags and that two toggles return a flag to its starting state.